The reward ad listener no longer compiles. The outer listener it reads from has changed shape: the ad slot is now exposed under a different field name, and the ad config is now a different type. The listener needs to follow that so ads load and show again.

Right now RewardAdListenerImpl reads this.adListener.outerListener.adSlot into a String, and reads adConfig2 into an AdContainer4 local named container. Both reads sit between readStart and readTime timing checks that call SlowCallLogger. The outer listener probably now exposes adSlotId rather than adSlot, and declares adConfig2 as AdViewState, so both reads break. The fix is to read adSlotId and to declare container as AdViewState. I leave the timing code and the ByteDecoder call as they are.

I could cast adConfig2 back to AdContainer4 instead. That would fail at runtime if the two types are unrelated, so matching the declared type is better. Whatever later code uses container, such as passing it to the AdController2 built from application, still needs a look to confirm AdViewState supports those calls. Other places that read outerListener.adSlot or treat adConfig2 as AdContainer4 probably need the same change. A test should confirm the listener gets the slot id and config from the outer listener and passes them on unchanged.